DisConnectActivity, like the other screens in this package, still depends on helpers whose names say nothing: `p_2.a`, `m_2` with methods `c` and `b`, `b2.a_2` as the binding type, and `initView`. It also imports connection state and VPN control from old package locations. The result is that nobody can tell from reading onStop what the timer does, or what gets stopped when the VPN is torn down. The activity should work against the same descriptively named VPN, timer and view-binding APIs that the sibling activities are moving to, with its behaviour left unchanged.

Today DisConnectActivity builds its view model with `p_2.a(DisConnectModel.class)`, holds an `m_2` timer, and calls `timer.c(0L)` in onStop and `timer.b(this)` in onDestroy. In onStop it also calls `VpnController.stop()` when `ConnectionState.isConnectMode()` is true and `AppFlags.keepAlive` is false. It overrides `initView(b2.a_2)`. ConnectActivity, OuterAnimator, MessLineActivity and the result screen are being moved to the renamed APIs at the same time. BaseActivity's hook is probably now `setupViews(ViewBinding)`, so keeping the old override would leave this activity unable to compile, or it would override nothing.

The model class lookup becomes `Reflection.getOrCreateKotlinClass`. The timer type becomes `VpnConnector` with `setPollInterval` and `unbind`, `ConnectionState` moves to `vpn`, and the stop call becomes `VpnManager.disconnect()`. I'm matching ConnectActivity exactly instead of inventing a separate wrapper, because the activities share the same lifecycle shape and should stay consistent. The order inside onStop stays the same: the interval is zeroed before `super.onStop()`, then `startDisconnect()` runs, then the keepAlive-guarded disconnect. The view-model accessor indices (7, 6, 3) and the observer/callback index 6 stay as they are.

I need to confirm that `VpnManager.disconnect()` really has the semantics `VpnController.stop()` had. I also need to check that `setPollInterval(0L)` and `unbind` map one-to-one onto the old `c` and `b`. The dead blank line left after dropping the `qa.p_2` import is harmless. Tests should pin down two things. First, onStop disconnects only in connect mode with keepAlive off. Second, onDestroy still unbinds the timer before `super.onDestroy()`.